In the development question screen, the method that handles moving back one page stores the target index in a variable named as if it were a forward step. This misleads anyone reading the pager navigation code. The name should describe the previous page, and behaviour should stay exactly as it is.

In getItemBack, the pager's current item minus one is stored in currentPageForward. When that value is 0, the method hides the back button. Otherwise it shows both the next and back buttons. It then returns the value. The name suggests a forward step, but the value is really the page being navigated back to. I am renaming it previousPage so the name matches the comment above it and the arithmetic. The comparison with 0, the visibility changes and the return value stay the same. The unused parameter i stays in place, because removing it would mean changing the callers.

This is a local variable, so nothing outside the method depends on its name. The companion forward method probably has similar naming, and I should look at it to keep the two consistent. A test would confirm that moving from page 1 to page 0 still hides the back button, and that moving back from a higher page shows both buttons and returns current item minus one.